The background service that fetches skin details never fetches anything. Its update-interval handler runs but does nothing, so skin data for the configured theme groups is never downloaded or saved, and the per-theme "downloaded" flag is never set. I want each elapsed interval to start that download pass. The service should also build cleanly against the current HTTP response-handler and header types and the current theme file helper, since it now refers to types and helper methods whose names are unclear or out of date.

Right now `onUpdateIntervalElapsed` has an empty body. The real work lives in `downloadThemeSkins`, which reads the stored "keyboard_theme_config", parses it into `GroupThemeItem`s and walks each group to request skin details. That method is private, and I see no other caller, so the whole pipeline never runs. The fix is to call `downloadThemeSkins()` from the interval handler. I prefer that to moving the loop into the handler. The method's doc already describes the "missing config or no groups means do nothing" behaviour, and keeping it as one named pass keeps that contract in one place.

The same file uses an HTTP callback written against `c_2` and `f_2` with two overloads both named `a`, and those names are unclear. I'll switch to `AsyncHttpResponseHandler` with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, importing `Header` from the msebera httpclient package. The activity in the same package is moving to the same types, so the two files stay consistent. I also need to point the helper calls at `ThemeFileHelper.readConfig`, `parseThemeGroups` and `saveJsonToInternal` in place of `readFile`, `parseGroupThemeItems` and `writeFile`. I still need to confirm those names and signatures in the helper before relying on them.

The behaviour inside the pass stays as it is. With no network the request is skipped and not retried. Failures fall into an empty `onFailure`. Successful bodies are written on a fresh thread, not on the callback thread. An empty path returns early. The `setSkinDetailHasDownload` flag, keyed by theme ID, is set only after the save call returns. Because the interval now actually triggers work, a pass may run while an earlier one's writer threads are still going. That is probably harmless because each write targets its own path, but it's worth keeping in mind.

A test should pin down several things. When the interval elapses with a config holding at least one group, requests go out. When the config is missing or parses to no groups, nothing is requested. When there is no network, nothing is requested. The downloaded flag for a theme is set after a successful response and saved file, and stays unset on failure or for an empty path.